Several list adapters in the app, including the one behind the area, hospital and department choosers, each repeat the same BaseAdapter boilerplate: count, item lookup, item id, and inflating a row layout on first use. The copies are starting to drift. Each adapter should state only its row layout and how one item fills a row, while behaving on screen exactly as it does now.

SelectionAdapter currently extends BaseAdapter and keeps its own list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_select_area through View.inflate when convertView is null, then fills tv_area_name from the abstract getName and colours it blue_call when the position equals selection, black otherwise. ServiceDetailAdapter, ChannelAdapter, ReservationDocListAdapter and AppointDoctorAdapter repeat the same four methods almost word for word. I am moving them onto a shared generic ListRowAdapter<T>. It takes the context, the list and a layout id, and its subclasses implement bindRow(view, item, position). I am not giving each adapter a ViewHolder, because that would keep the duplication in place.

SelectionAdapter passes R.layout.item_select_area to the base constructor and drops its list field. It keeps context because the colour lookup still needs getResources. The position argument of bindRow is required here, since the highlight depends on comparing it with selection. Recycled rows are reused, so the colour has to be set on every bind. Both branches already do that, so a stale blue row cannot survive a scroll. setSelection and getName stay as they are. A test should check that the count and the items match the list. It should also check that a passed-in convertView is reused instead of inflated again, and that after setSelection only the chosen row is blue and every other row is black.